The hotel booking screen and several other screens show the booking or payment status through a dialog in the shared app package, while other screens use a different dialog for the same job. Two dialogs doing one job drift apart in behaviour and appearance. All of these screens should use the single retailer-side status dialog, and the booking flow must behave as it does now.

When a provisional hotel booking fails, HotelBookingActivity builds a Bundle with "RechargeStatus" set to "failed" and "ResponseResult" set to the server text. It passes that to a ShowConfirmStatusDialog, makes it non-cancelable and shows it under the tag "confirmStatus". The activity implements ShowConfirmStatusDialog.MakeDialogListener, so the dialog's success and failure callbacks come back to it. I want to swap in ConfirmStatus in its place. This works only if ConfirmStatus reads the same two bundle keys and declares a MakeDialogListener with the same callback names, so the existing overrides still compile and still fire. I still need to check that.

HotelBookingActivity probably sits in the same retailer package as ConfirmStatus, so dropping the old import is enough and no new one is needed. Screens in other packages, such as the buy-kits activities, need an explicit import. Every class that implements or creates the old dialog has to move together, including the bus mark-up, BBPS, wallet and my-bookings screens. Once nothing refers to ShowConfirmStatusDialog any more, I can decide whether to delete it. A test should force a failed booking. It should check that the dialog appears with the server message, that back or an outside tap cannot dismiss it, and that its button reaches this activity's listener.